The project does not build. The segmented control loads a tick drawable, and the paywall screens use views, layouts and strings that the resource class does not declare. This includes the header, error state, progress bar, restore-purchases, log-out and delete-account controls, and the purchase and restore dialogs. Every resource these screens and the segmented control use needs an entry in the resource class, with a constant that is unique within its type. Then the code compiles, the layouts inflate, and the views can be looked up by id.

Today the resource class has entries under drawable, id, layout, plurals, string and xml, and most of their names are single letters. What those letters refer to is unclear. The class has no entry for the tick drawable. It also lacks every paywall view id, both paywall layouts and the paywall, dialog and restore strings. Meanwhile the segmented control's onCheckedChanged refers to R.drawable.ic_tick, and that file still calls ContextCompat.e and Density(context).c. I am moving those calls to getDrawable and a toPx call inside with(Density(context)). The missing entries are what keeps the build from succeeding.

I am adding the missing names to the existing nested classes and leaving the current entries untouched. Renaming the single-letter constants would mean touching every file that uses them, and nothing here needs that. The new constants sit in each type's range, after the existing entries. The ids start at 2131363572, past z at 2131363090. The strings start at 2131952514, past u at 2131952318. The tick drawable is 2131231105 and the layouts are 2131558826 and 2131558827. Every value must differ from every other constant of the same type. I also still need to check that these numbers match the packaged resource table, because an int that resolves to a different resource fails only at runtime. Declaration order inside a class does not matter, so listing fragment_paywall before activity_paywall is harmless.

The paywall code and its XML layouts probably depend on these names being spelled exactly. Any view-id mismatch shows up as a null lookup, so I need to cross-check those files. A test should compile the module, inflate both paywall layouts, and confirm that every declared id resolves to a view. It should also check that toggling the segmented control draws the tick without a resource-not-found error.